The support and contact-us screens each call the tickets and customer-service-phone use cases through different method names: execute, getCsPhone, getTickets. The paging arguments are also named inconsistently (countPerPage here, pageSize elsewhere). Callers should use one uniform invocation style with clear page/pageSize parameter names, so the use cases read and evolve consistently.

In this view model, loading a ticket page calls ticketsUseCase.execute with page and countPerPage. getCsPhone assigns csPhone from csPhoneUseCase.execute. One of the other view models reaches the same use cases in other ways. SupportTicketsViewModel calls getCsPhone and getTickets. The tickets use case interface declares an operator invoke whose parameters are named first and second. Those names say nothing, and named-argument calls have to match them exactly. I am settling on the invoke operator with page and pageSize. That is the only entry point the interface already declares, so I keep it rather than adding another execute wrapper.

Because callers pass named arguments, countPerPage must become pageSize here, and the interface parameters must carry the same names, or the code will not compile. Behaviour should not change. The loading state, DEFAULT_COUNT_PER_PAGE and the Resource.Success handling stay as they are. Every csPhone caller needs the same update, including FaqDetailViewModel and ContactUsRevampViewModel. The execute or getCsPhone members of the phone use case probably still need a look. A test should check that the use case receives currentPage and DEFAULT_COUNT_PER_PAGE, and that csPhone takes the returned value.